Opening the configuration screen should work on both phones and tablets. The injection step that runs when the config activity gets its context still assumes the old config activity type, so it no longer fits the tablet and mobile screens that are now launched. Both need to set up cleanly.

ContextAvailableListener runs when the activity's context becomes available. If configBaseActivity has not been injected yet, it sets injected to true, gets the ConfigInjector from generatedComponent(), and casts the activity to ConfigEntryActivity before calling injector.inject(). ConfigContract picks between the tablet and mobile variants nested under ConfigActivity's companion, so the concrete activity is probably a ConfigActivity rather than a ConfigEntryActivity. If that holds, the cast fails, or the code no longer compiles once the old type is gone. The fix is to cast to ConfigActivity and update the import to match.

The local target is never passed to inject(), which takes no arguments. So I could drop the cast entirely. I am keeping it because the nearby comment says the injection target has to be the concrete config activity, and the cast makes a wrong activity type fail loudly. Injection still runs only once, guarded by the injected flag. A test should launch both the tablet and mobile variants through ConfigContract and check that each is injected exactly once with no class-cast failure. Other references to ConfigEntryActivity across the project still need a look.